The photo editing screens, including the add-background screen, depend on local bitmap and file helper classes. These live under different packages, util in some screens and bitmaputil in others. The toast calls use opaque short method names like ToastUtils.b and ToastUtils.c. We want these screens to use the standard utility library's image, file and toast helpers. Saving should keep working the same way: capture the preview, write a PNG, record the edit, copy to the album, confirm. The code becomes consistent and readable.

Saving in PhoAddBgActivity works in the background callback. BitmapFileUtil.viewToBitmap captures mDataBinding.rlBgContainer, so the bitmap includes whatever background is showing. It writes that as PNG to a path from FileUtil.generateFilePath("/MyPicEdit", ".png"). Any existing record is removed, a type "6" record is added, and the same bitmap goes to the album. On the main thread, ToastUtils.b(R.string.SavedSuccess) confirms the save and HomeActivity opens. The problem is the helper layer. BitmapFileUtil is imported from util here and from bitmaputil in other screens. Its method names differ between them: saveBitmap here, save elsewhere. The toast method names say nothing about what they do.

I'll map each call onto com.blankj.utilcode.util. viewToBitmap becomes ImageUtils.view2Bitmap, saveBitmap becomes ImageUtils.save with the same path and format, saveToAlbum becomes ImageUtils.save2Album, and the toast becomes ToastUtils.showShort with the same string resource. I could merge the two BitmapFileUtil copies into one local class instead. But that keeps a helper we maintain ourselves, and it doesn't fix the toast names. The ToastUtils class in use probably needs checking so that showShort resolves to the intended one. Elsewhere, getBitmap becomes ImageUtils.getBitmap and MediaFileHelper.copyFile becomes FileUtils.copy. The other editing screens need the same treatment.

For edge cases, view2Bitmap has to capture the container at its laid-out size, as viewToBitmap did. The return values of save and save2Album are still ignored, as before. A test should check that saving writes a PNG under /MyPicEdit that matches the container, adds one type "6" record, adds the image to the album, and shows the success toast.